Every screen that shows the ad carousel repeats the same work. It fetches the ad pictures for its project types, turns them into ad items, picks which ad to show first, starts and stops the auto-scroll, and reports taps to analytics. Each copy is slightly different, and a screen that forgets the tracking loses its click data. The carousel itself should be able to load its own ads for the given project types, open at a chosen ad, play automatically when asked, and report each tap under a page id the screen supplies. The existing click callback should keep working.

Today AdView only displays what it is given. A caller passes ad items through setConfig, and AdClickListener sends a tap straight to imageClickCallback when one is set, using the image's Integer tag as the position. The view holds autoScrollHandler and startAutoScroll, but the host decides when to run them. The GetAdvPicture request, the mapping of picPath and picUrl onto AdItem, and any event tracking therefore live in each host. That duplication is the need.

I'll move all of that into the view. A loadAds(int... projectTypes) method builds the GetAdvPicture request, joins the ints into the projectType string with StringUtils2.joinInts, and runs it through HttpTask with a DefaultViewHost on the view's context, with ignoreError. On success it builds AdItems from adPictureList. It calls setConfig(null, items) only when the list is non-empty, so a failed load or an empty list leaves any current ads in place. It then moves the pager to startIndex, capped at adViews.size() - 1, because a caller may ask for an index past the end. I should check that setConfig(null, ...) accepts a null first argument. I should also check that the mapping code can cope if adPictureList comes back null, because as written it would loop over it without a guard.

For playback, setAutoPlay stores a flag. startAutoPlay first clears message 1 so that repeated calls do not stack scrolls, then starts scrolling only if the flag is set and adConfigData exists. stopAutoPlay just removes the message, so hosts can call both from their lifecycle methods. For clicks, I'm adding a package-private onAdClicked(position) that AdClickListener now calls for any Integer tag. It sends EventTracker.trackEvent with eventId and the position plus one when an eventId is set, then calls imageClickCallback if one exists. Routing through the view, rather than tracking inside the listener, keeps the view as the single owner of the click behaviour. This also means tracking works even with no callback set.

Hosts that currently fetch ads themselves should probably switch to loadAds, which is worth checking screen by screen. A test should cover:
- a tap with eventId set records a one-based label and still calls the callback;
- a tap without eventId only calls the callback;
- an out-of-range startIndex is capped to the last ad;
- startAutoPlay does nothing before ads are loaded or when autoPlay is off;
- an empty response leaves the view unchanged.